When the main screen re-logs in without the "LoggedIn" extra, the app can end up on a blank main screen. This happens if the login request fails to reach the server, or if the server answers without success and without an old-version flag. The user should get the normal main view when offline and be logged out when the login is refused. Several smaller crashes on this screen also need to stop: a push whose moduleKey is missing, a user without a time_cards module, and repeated resumes stacking up duplicate chat-bubble receivers.

Without the "LoggedIn" extra, bindData calls loginUser and counts on its callback to call loadView. Only some success responses lead anywhere. The shown branch handles an old-version flag of "1" by calling getUpdateVersion, and the earlier branch probably loads the view. Any other response falls through with nothing done. onFailure only stops the progress dialog. In both cases the activity is left without its view. My guess is that isOpenDshBrd marks the path where the dashboard is waiting on this login. So I gate both new behaviours on it: a refused login calls Logout, and a network failure calls loadView so the user can keep working with what is cached.

In onFailure the activity may already be finishing or destroyed by the time Retrofit calls back. I check isFinishing and isDestroyed before touching views. The Logout branch needs no guard of its own, because it goes to the login screen either way. I keep the change narrow and do not refactor the response handling.

Both push handlers call moduleKey.equalsIgnoreCase("company_chat") once module_id is non-null. moduleKey can be null when the extra is missing, so I flip the call onto the literal. That is the smallest fix, and it keeps the same result whenever moduleKey is present. getModule("time_cards") can return null for users without that module. The code then dereferences it through getCan_write, so a null check goes in front.

In the redirect loop, redirectModule is a field. It is probably set only on a match, so a second push whose module is not found would redirect to the earlier push's module. I clear it before the search.

onResume registers mUpdateChatBubbleBroadcastReceiver on every resume, but the receiver is only unregistered in onDestroy. Each resume adds another registration, so one "UpdateChatBubble" broadcast fires several unread-count requests. I would rather not move the unregister to onPause, because that would change when bubbles update while the activity is in the background. Unregistering just before registering keeps it to one registration. LocalBroadcastManager ignores unregistering a receiver that is not registered, so the first resume is fine.

Tests should cover these cases. A login failure with isOpenDshBrd set calls loadView, and it does nothing once the activity is finishing. A non-success, non-old-version response calls Logout. A push with a module_id but no moduleKey does not crash. A missing time_cards module skips the new time card action. Two pushes in a row do not carry over the earlier push's redirect target. Several resumes followed by one broadcast give exactly one unread-count request.